The track-state helpers in MetricsBuilders pass bare integers (0 and 1) to setTrackState, with comments saying which TrackChangeEvent states they stand for. Those values should be expressed through the platform's own named constants, so the code is self-describing and cannot quietly drift from the framework's meaning.

Right now setTrackStateNone calls setTrackState(0) and setTrackStateActive calls setTrackState(1). The only link to TrackChangeEvent.TRACK_STATE_OFF and TRACK_STATE_ON is a comment on each call. That is fragile. A reader has to trust the comment, and nothing stops someone from editing a literal without touching its comment. The literals were probably used because the constants were not reachable when this was written, perhaps because of the compile SDK level. I'll refer to TrackChangeEvent.TRACK_STATE_OFF and TRACK_STATE_ON directly and drop the comments, since the names now carry that meaning.

The class uses fully qualified android.media.metrics names in its signatures, so I need to check that a short TrackChangeEvent reference resolves. That means confirming an import exists or adding one. The compile SDK must also expose these constants; the other files changing alongside probably handle that. Behaviour is not meant to change. A test should check that a builder passed through setTrackStateNone and setTrackStateActive produces events whose track state equals TRACK_STATE_OFF and TRACK_STATE_ON respectively.